On the shop purchase screen, if I ask for a day's orders and then switch from the finish view to the order view before the answer comes back, a stale row gets inserted into the new list. The answer should only add rows while the asked-for day is still shown where it was.

When a day's query returns, the callback works out iDayNext and either appends day.getNext() at the end of _listDay or inserts it before the next row. That next row must compare below the time 86,400,000 ms before day. Nothing checks that _listDay is still the list the day came from. Switching to sboal_rb_order presumably repopulates _listDay, so a late reply writes a next-day row into the wrong mode. It can also index past the end. I will add rows only when iDayNext is within bounds and the row at iDayNext - 1 is that same BeanDay instance. I check identity rather than equality, because the other mode may hold an equal-looking day.

notifyDataSetChanged still runs either way. I am also guarding onDestroy against a null _shop, probably for when the activity closes before a shop is set. The new test opens 小炒窗口 and queries row 1. It switches to order mode, waits, and then expects exactly one row, today's, with its query button still visible.